Toast calls across the app go through a scattered set of entry points: ToastUtils.show, showText, showTextRes, showRes, showResToast and showTextToast. Each call site picks a different one for the same job. Toasts should go through one consistent helper, with one method for plain text and one for a string resource, so call sites read the same and stay easy to maintain.

In SendCommentClick, the banned (userStatus2 == 200) and frozen (userStatus2 == 300) cases call ToastUtils.showRes with a string resource. The empty-comment case calls ToastUtils.showText with an already-resolved string. Elsewhere the same jobs are done with show, showTextRes, showResToast and showTextToast. The toast API has several near-duplicate names, and different call sites use different ones. I am moving everything to ToastHelper with just showResToast for resource IDs and showTextToast for strings. I could keep ToastUtils and add aliases, but that leaves the duplicate names in place.

Here the change is limited to the import and the three calls. The order of checks and the early return after the empty-text toast stay as they are, so the typed text still survives a status toast. Every other ToastUtils caller has to move too, and some probably rely on a wildcard or same-package import, so those need a look. A test should check that each status and the empty-text case still show the same message.